The download module does not build. Several sources refer to nested types with dollar-sign names, such as CachedMediaItem$CacheStatus, CoreError$Builder and CoreError$Code, and the compiler cannot resolve these as written. Because of this, the cached media item code and the code near it fail to compile. They need to refer to the cache status enum and the error builder and code types in a form the compiler accepts. Behaviour must stay exactly the same: the same status values and the same error codes and descriptions. The fix matters because nothing that depends on this module can ship until it builds.

In CachedMediaItemImpl, getCacheStatus starts from NONE. It returns COMPLETE or PARTIAL, depending on mDownloadComplete, only when the local media file exists, has a non-zero length, and mCachedMediaTracks is not empty. Both download runnables catch any Exception and call deactivateDownload with an error built from the UNKNOWN code plus a fixed description. Every one of these references spells the nested types with their dollar-sign binary names, both in the imports and in the code. Java source cannot name a member type that way. The compiler looks for a top-level class literally called CachedMediaItem$CacheStatus, does not find one, and the file fails to compile. The same pattern appears in the CoreRunnable helper, in the MediaRemovalHandler code with VSTBErrorInfo$Builder, and probably in other files I still need to sweep.

The fix is to use dotted qualified names, CachedMediaItem.CacheStatus, CoreError.Builder and CoreError.Code, at every use. I considered importing the nested types and using bare names like Builder or Code. Those names are generic and could clash with other types in the same file, and the qualified form reads more clearly. In the helper file I import only CoreError and qualify from there. In this file the imports become the dotted nested imports, while the body keeps the qualified form. That works because CachedMediaItem and CoreError are imported as well. The nested imports are then redundant but harmless, provided nothing else brings in a simple name Builder or Code; that still needs a look.

Class names that merely contain a dollar sign are a different case. Examples are CachedMediaItemImpl$CoreRunnable and MediaRemovalHandler$5 when they are used as constructor targets. If these are declared as top-level classes under those names, the names are legal and they compile. I leave them alone, but I should confirm that each one really is declared that way and is not a nested type referenced the same broken way.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour of getCacheStatus. It should return NONE when the local file is missing, when it is empty, or when there are no cached tracks. It should return COMPLETE when the download is complete and PARTIAL otherwise. A second test should force an exception in the download or sideload runnable. It should then check that the listener's failure callback receives an error with the UNKNOWN code and the expected description text.